In lxPtzSlider, the stored layout width and height sit in fields named x and y. Those names read like coordinates, so the slider sizing in setLayoutParams is easy to misread. The fields should be renamed to say they hold width and height, with the sizing itself unchanged.

Right now setLayoutParams returns early if either dimension is negative. Otherwise it copies params.width into x and params.height into y. From those it takes SlLen as the height, ThW and ThH as 0.75 of the width, and the background track as half the width. In a view class, x and y look like positions, and FrameLayout also has getX and setX. A reader could easily think the thumb size comes from a position. I'll rename them to mW and mH, which match the m-prefix style used elsewhere, and update every read inside this method.

This is a pure rename, so the arithmetic and the early return for negative (MATCH_PARENT/WRAP_CONTENT) params stay the same. The fields are package-private, so I still need to check the rest of this file and the package for other uses of x or y before compiling. A test only needs to confirm that, for a given width and height, SlLen, ThW, ThH and the track width come out as before.